The client call sites in the match live-count fragment still use old method names, addUserAction and getMatchinfo, while the API client is being renamed across the app. Both calls should go through the client's new names, so the fragment compiles and keeps recording watches and loading match info.

The API client methods are being renamed project-wide, and other fragments are moving to their new names in the same pass. In this fragment, recordWatch calls addUserAction(getUserID(), "2") and ignores the result apart from a toast on error. The match-info loader calls getMatchinfo(getUserID(), playId, lotteryClassCode, issue). Once the client is renamed these calls no longer resolve, so I point them at recordTask and getMatchInfo.

The arguments stay exactly as they are, and so do the scheduler setup, bindToLifecycle, the ToastErrorHandler and the MatchDetailsLiveEvent consumer. The early return when mAppClient is null also stays. I am not adding wrappers or aliases under the old names, because other call sites are switching straight to the new names. I still need to confirm that recordTask and getMatchInfo keep the same parameter order and the same return types. A compile check covers most of that. A test should pin down that the action type is still "2" and that a match-info reply still reaches the existing consumer.